The upload's `weakssl` option has three settings: `false`, `true` and `dummy`. The first two lenient settings are meant to differ. `true` should still accept a self-signed server, but it should refuse one whose certificate is outside its validity period. Only `dummy` should accept every certificate unconditionally. This distinction probably does not hold today for an out-of-date self-signed certificate, and nothing in the tests checks it.

The wanted outcome is that `true` rejects a self-signed certificate that is past its dates, while `dummy` still lets the upload finish. A test should cover both cases so the difference between the two settings stays in place.

The current `weaksslAcceptsASelfSignedServer` test generates a PKCS12 keystore named `k.p12` with keytool and whatever validity keytool uses by default. It builds an SSL context from it and swaps `server` for an HTTPS `RecordingServer`. Then it checks three things: `false` ends in "failed", `dummy` and `true` both end in "done", and the second POST carries the file content. Nothing in the test controls the certificate's dates, so it cannot tell `true` apart from `dummy` on date checks.

I plan to move the keystore and server setup into a helper, `selfSignedServer(startdate)`. It passes keytool `-startdate` plus a fixed `-validity` of 2 days. With "-1d" the certificate runs from a day ago to a day ahead, which leaves margin for clock skew. With "-3d" it expired a day ago. I name each keystore file after its start date so the second generation does not collide with the first; keytool would likely refuse to add alias `k` to an existing keystore. The helper stops the old server before building the new one, so calling it twice in one test is fine. Reusing the same helper keeps the valid and expired cases identical apart from the dates, and that is the comparison that matters.

On the production side, the trust handling for `weakssl=true` still needs a look. It must accept self-signed chains but check the certificate's validity period, probably by calling `checkValidity` on the chain. `dummy` should keep skipping all checks. The test pins down the expected results. Against the expired server, `true` must end in an event starting with "failed" and `dummy` must end in "done". The existing assertions for the currently valid certificate must keep passing.